DashboardAnalytics has only a plain constructor, so the DI graph cannot create it. Every consumer has to build it by hand along with its SmartSavingAnalytics dependency. It should be injectable like the other analytics and helper classes, so screens can simply ask for it.

DashboardAnalytics takes a SmartSavingAnalytics in a plain primary constructor with no annotation, so javax.inject-based DI cannot construct it. Whoever needs dashboard tracking probably has to build the dependency chain manually or rely on a hand-written provider. The same gap exists across many small classes in the codebase, including SmartSavingAnalytics itself and OnboardingAnalytics. So I am fixing them together. Once SmartSavingAnalytics is constructor-injectable, DashboardAnalytics can be too, because its only dependency is then resolvable.

I prefer annotating the constructor with @Inject over adding a provides-method to a module. It is the lightest route, and it matches what the sibling classes are getting. The public analytics property and all tracking behaviour stay as they are, and only the import and constructor declaration change. I still need to check for any existing module that provides DashboardAnalytics, so no duplicate binding remains. I also need to check whether call sites that construct it manually should now receive it by injection. A test should confirm that the graph resolves DashboardAnalytics and that events still go out through the injected SmartSavingAnalytics.